The base renderer that every resume template extends no longer builds against the rest of the project. Application state and preferences now live in other packages, and several of their members, the shadow style offsets and the layout fields have new names. The template subclasses call many drawing and setup methods by names the base class does not offer. Two rendering bugs also need fixing. When a text body is split at a marker, the first half's layout is computed and then thrown away. A round photo that overflows onto the next page leaves the page counter behind, so later items go back to the earlier page.

The renderer still imports AppState and PreferenceManager2 from the app.core and app.prefs packages. Those classes now live in state and prefs. It also uses member names that no longer exist: AppState.previewPages for the rendered page list, prefs.preferences when it opens a SharedPreferences editor to save the PDF path, and shadowStyle.dx and dy when it paints a path item's shadow layer. The new ShadowStyle declares radius, offsetX, offsetY and color, so those reads have to become offsetX and offsetY. The list assignment becomes previewBitmaps and the editor comes from sharedPrefs. The rest of the save logic stays as it is: an existing pending editor is reused, and the path is stored under the pref_download_pdf_path key.

The public layout fields that subclasses set are startX, contentWidth, columnX, columnWidth, cursorY and spacing. The templates assign sectionSpacing, gap and cursorX instead. I am renaming startX, columnX and columnWidth to those three. Before I do, I want to confirm that nothing in the base class reads the old names, because a rename that only satisfies subclasses could hide a changed meaning.

The subclasses call setup and drawing methods by several names each: init, render, finishPage, addWrappedText, drawText, measureText, addImage, drawIcon, drawProfileImageHelper, drawDot, drawBullet, and so on. I could edit every template to use the canonical names. That touches many files, and it is easy to miss a call. Instead I am adding final one-line aliases on the base class that forward to initialize, renderPages, addMultiTextLine, measureTextHeight, addDrawable, addBitmapDrawable, addProfileImage and the draw*Icon helpers. Because they are final, no template can override one alias and quietly split the behaviour. Several aliases map to the same target: render and finishPage both call renderPages, and drawDot and drawBullet both draw a circle icon. The addDrawable(BitmapDrawable) overload is fine next to the existing int-based addDrawable because the parameter lists differ.

There are two real bugs. In the text path that splits a string at startPos, both branches build a StaticLayout.Builder for firstHalf and then discard it. On API 26 and above the builder goes through the TextLayoutUtil helper and the result is dropped. Below that, the chained call is a bare expression. Either way, the layout for the first half is never the one that is used. The helper is now applyApi26Options, which returns the builder with inter-word justification set, and both branches will assign their result to this.textBuilder. The second bug is in the circular photo placement. When fitsOnPage(cY, radius) fails, the code bumps a local page value and moves cY to bottomMargin + radius, while an explicit comment says the page counter is left alone. Later items are then still placed against the old page number, and the moved photo lands on a page the counter has not reached. Assigning page = ++pageNumber keeps the item and the counter in step.

There are edge cases to keep in mind. The fit test checks only from the centre down by one radius, and the returned Y is a full diameter below the centre. I am leaving that geometry alone and changing only the page bookkeeping. If rendering throws, the preview list still gets whatever pages were finished, possibly none. That handling does not change. Only the field it is written to does.

A test should render a template with the photo placed near the bottom margin. It should assert that the photo and the next item share the new page, and that pageNumber has gone up by one. It should also run a split text body and check that textBuilder is non-null afterwards. Finally, it should draw a path item with a shadow and check that the offsets reach setShadowLayer in the right order, and confirm that saving a PDF stores the path through the new preference field.